GeoService leaks and wedges its Google Play Services location client. Each start command creates a fresh API client even when one already exists. Stopping location updates leaves the client connected. When a connection failure occurs and there is no activity to show a resolution, or the failure cannot be resolved, the service stays stuck and ignores all later location requests. Location tracking should recover and release its resources cleanly.

Right now onStartCommand assigns mGoogleApiClient = getGoogleApiClient() on every call. Since a started service can receive many start commands, each one probably replaces a client that may still be connected or have listeners registered, and orphans it. I'll only build the client when mGoogleApiClient is null, so repeated starts reuse it. On the stop path, removeLocationUpdates unregisters this listener but leaves the client connected. I'll call disconnect() right after it. A later startLocationUpdates will then need the client to reconnect, which I should check.

In onConnectionFailed, mGoogleError is set to true before the resolution attempt, and the comment says only onActivityResult clears it. If there is no resolution, or activity is null, nothing will ever call onActivityResult, so the flag stays set and startLocationUpdates is a no-op forever. Worse, with a null activity the resolution branch would still be taken when hasResolution() is true. I'll require activity != null for that branch and reset mGoogleError in the else branch, which logs. I'll update the field comment to match.

Tests should cover these cases. A repeated onStartCommand keeps the same client. Stopping disconnects it. An unresolvable failure, or a failure with a null activity, leaves mGoogleError false so the next start can retry.